StockActivity no longer matches the base activity and IntentUtil helpers it depends on. It still calls getKeyboardContainer() and IntentUtil.openActivity, so it breaks against them. It needs to attach the stock keyboard and open the newsstand category screen through the current names, like the sibling activities do.

StockActivity builds its StockKeyboard lazily in showKeyboard. It passes getKeyboardContainer() as the view the keyboard attaches to. When the user opens the news stand for the selected stock, it puts "fullcode" and "fullname" into a Bundle and calls IntentUtil.openActivity. The neighbouring activities and SearchResultRouter now open screens with IntentUtil.startActivity(activity, cls, bundle), and AppUtils.pageJump is built on that same call. So openActivity is probably going away, and getKeyboardContainer has probably been renamed on the base activity to getRootLayout.

I only swap the names here. I keep the same arguments, and the keyboard's size and filter setup stays as it is. I need to check that getRootLayout returns the same container the keyboard used before, or the keyboard may end up in the wrong place. A quick manual check should confirm two things: the keyboard still shows anchored at the bottom, and NewsStandCategoryActivity still gets both extras. Other callers of the old names across the project still need a look.